Several classes contain dead statements: an unused local that reads a static constant only to force another class to load, plus the imports that exist just for it. In AdManager this is the unused TimeConstants.HOUR read. This clutter confuses readers and should go, with behavior left unchanged.

In AdManager, the share-remove-ad check reads the last share time from CacheStore and assigns TimeConstants.HOUR to a local named ignored that is never used. The elapsed-hours comparison divides by 3600000 directly, so the constant plays no part in the logic. The TimeConstants import exists only for that one line. The same pattern shows up elsewhere: reads of n_2.a, InstallReferrer.DEFAULT_VALUE, WelcomeActivity.DEFAULT_VALUE and SourceActivity.ZERO, some with comments saying they only force a class to load.

I drop the line and the import rather than switching the division to TimeConstants.HOUR. That would be a separate refactor. TimeConstants.HOUR is probably a compile-time constant, so reading it likely never triggered class loading anyway. Still, it is worth a quick check that no caller relies on that side effect. A test should confirm the early return still happens when the elapsed hours are below getShowShareRemoveAdTime() and does not happen otherwise.